The coupon progress title row's recompose lambda still uses the unclear `j_2` composer type and the `m2_2.a` flag helper, unlike standard Compose code. It should use the real Compose runtime `Composer` and its flag-update call, so the code reads and links against androidx.compose.runtime directly.

Right now `IndexedRenderAction.invoke` casts its first argument to `j_2` and passes `m2_2.a(this.changed | 1)` as the changed flags to `CouponProgressContent.CouponProgressTitleRow`. Setting the low bit first is intentional, as the comment about 4 becoming 5 says, so that part must stay exactly as it is. I want to swap the cast to `androidx.compose.runtime.Composer` and the helper to `RecomposeScopeImplKt.updateChangedFlags`, and import both. I will not touch the argument order, the `Unit.INSTANCE` return, or the ignored `changedArg`.

The same migration has to go into the sibling lambdas. Some of those also reorder arguments so that the composer comes before the flags. Here the order already matches, so the callee's signature probably needs a check, but no reorder. A test should confirm that a stored changed value of 4 reaches `CouponProgressTitleRow` as the result of updating 5.